PoiDataParser still builds its POI lookup streams on the old in-house reactive wrapper: the Observable2 and Emitter types and the IoScheduler helper. The rest of the codebase is moving to standard RxJava 2. Callers that now expect RxJava types cannot compose with searchPoiInfo and observePoiInfo. The parser should expose and use RxJava 2 observables, emitters and the I/O scheduler, with the same lookup behaviour as before.

Right now searchPoiInfo wraps searchById in Observable2.create, handing it the wrapper's Emitter. observePoiInfo maps each emitted string through parsePoiInfo and observes on IoScheduler.get(). The wrapper types leak into the public signatures, so anything already migrated to io.reactivex has to adapt or break. The other classes being migrated alongside this one take the same approach: a direct type swap. Observable2 becomes io.reactivex.Observable and Emitter becomes ObservableEmitter; the custom scheduler becomes Schedulers.io() in MineLocatorSquareViewModel, though NetTestUtil still calls IoScheduler.io(). I'll match that here rather than add an adapter layer, which would keep two reactive stacks alive.

The lambda passed to Observable.create works unchanged because ObservableOnSubscribe.subscribe is declared to throw Exception, and searchById already throws Exception. Inside searchById I still need to confirm that every emitter call it makes exists on ObservableEmitter (onNext, onError, onComplete, isDisposed). I should also check that nothing emits null, since RxJava 2 rejects nulls. Every caller of searchPoiInfo and observePoiInfo probably needs its declared type updated, and any operators it chains must exist in RxJava 2. A test should subscribe to observePoiInfo with a stubbed search and pin three things: parsed PoiInfo lists arrive, errors from searchById propagate as onError, and delivery happens off the calling thread on the I/O scheduler.